When the inventory screen is laid out again, for example when the inbox is reopened, it keeps the old menu under root next to a new one. It also appends every row a second time to the panels it reuses, so lists show duplicates. Selection is also wrong. If a row was picked earlier on the first or second tab, picking a row on a later tab still acts on the earlier one. A delete can then remove the wrong entry. Reopening should show one menu with each row once, and a selection should always act on the tab where it was made.

The layout method creates a fresh `Menu` every time and adds it to `root` without removing the previous one. So each rerun leaves one more menu child. The three panels, `primaryPanel`, `secondaryPanel` and `tertiaryPanel`, are created only when null and then kept in fields. The rows loop simply adds a `CommandHolder` per item, or one placeholder `ImageTextLabel` for an empty list. On a second layout the new rows land after the old ones, so every list appears doubled.

The selection bug is in `onSelectionChanged`. It takes no argument and tests the panels in a fixed order: primary, then secondary, then tertiary. The first panel with a selected index below its list size wins. Selecting a row never clears the other panels, so a stale selection on the primary tab shadows a fresh one on the tertiary tab. `selectedPrimary` then gets updated instead of `selectedTertiary`. The row's left command removes whatever was read last, so it deletes the wrong item. The rows already carry the information needed: their events use ids 3, 5 and 8 depending on the list, and `handle` routes all three to `onSelectionChanged`.

My fix for selection is to pass `event.id` into `onSelectionChanged` and gate each branch on it. Id 3 reads the primary panel and id 5 the secondary. The tertiary branch returns unless the id is 8. The existing checks for index -1 and for an index at or beyond the list size stay, so the placeholder row is still ignored. I considered clearing the other panels' selection whenever a tab changes. That touches more state and would lose the remembered position on each tab. The event id already says which list the row came from.

For the layout, I remove the old `menu` from `root` before building the new one. I also call `removeAll()` on each panel after the null check, so rows are rebuilt from the current item lists. I keep the panels as long-lived fields rather than recreating them, because other code probably holds or inspects them, and emptying them keeps their identity. One edge case needs a look. On the very first layout `menu` is still null, or at least not a child of `root`, and I have to confirm `remove` accepts that without failing. I also want to confirm that `removeAll()` resets a panel's selection sensibly, so the index-below-size guard keeps rejecting stale indices.

I am updating the comments to match. The panel comment now says that panels are emptied before rows are added again. The event-id comment now says that `onSelectionChanged` reads the list the id names. The method's Javadoc now describes dispatch by id instead of the first-match order.

The inbox test should pin both behaviours. With "Gift" and "Tip" on the tertiary tab, the test moves to another tab and back, then selects "Tip" and triggers the left soft key. Only "Gift" should remain, both in `InventoryScreen.tertiaryItems` and in the shown rows. Today "Tip" survives instead, because a stale selection on an earlier panel wins. The test should then reopen the inbox with `open(0)`. It should assert that `root` has exactly one child and that the events panel lists "Gift" once, which catches both the leftover menu and the duplicated rows.